The complaint search in MyComplaintFragmentPresenter still sends type, status, a date range and pageSize. The backend query now expects a token, page number, page rows, school id, type and user id. Complaint lists should load against that interface, matching the other presenters moving to token-based calls.

Today searchComplaints takes lx, zt, startDate, endDate, pageNum and pageSize, and hands them straight to ApiService.searchComplaints inside a SINGLE-mode request with loading shown. The service method is probably being reshaped to token, pageNum, pageRows, schoolId, type and userId, like the other presenters that now pass a token first. So this presenter has to match. I'll keep it a pure pass-through: strings in, strings out, and still no checking or converting of pageNum and pageRows, as the comment says. I'll rename pageSize to pageRows in the comment and javadoc so they follow the new parameter names. The request mode and loading flag stay as they are.

The argument order matters. All six parameters are Strings, so a caller that still passes the old order compiles fine but sends the wrong values. Every caller of searchComplaints needs a look, and the ApiService declaration needs the same order. A test should check that each argument reaches the service in the same position it was given.